The fertility screen's activity uses clumsy, generic-sounding names for parameters and locals: paramView in the click handlers, localBundle for the intent extras, localCompoundButton in the ovulation checkbox listener, and localNumberFormatException in the catch blocks. They make the code harder to read and don't match how the rest of the codebase names these things. I'd like them renamed to short, conventional names, consistent with the same cleanup in sibling activities and the web-view fragments. Behavior must stay exactly the same, and the public handler method names must not change, since layouts refer to them.

The fertility activity reads its FertilityData out of the intent extras into a local named localBundle. The four click handlers (onClickLayout, onClickPosition, onClickTexture, onClickOpening) and backClick all take a parameter named paramView. The ovulatedToday checkbox listener names its button argument localCompoundButton. Three of the handlers catch NumberFormatException into a variable called localNumberFormatException. onClickLayout already names its exception e, so this one file uses two styles for the same thing.

None of this is a bug, but the prefixes carry no meaning. "param" and "local" only say what the Java syntax already says, and the long names make the tag-parsing lines noisy. Cleaning it up is worth doing now because the same kind of rename is happening in neighbouring classes. These include the pills activity, passcode help, and the custom-view callbacks in the Turbolinks activity and fragment. Leaving this file out would keep the inconsistency.

The plan is a pure rename. localBundle becomes bundle, every paramView becomes view, localCompoundButton becomes buttonView, and each localNumberFormatException becomes e, to match onClickLayout. I considered more descriptive names such as clickedView. However, view and buttonView are the names the Android framework itself uses for these callback signatures, so they read naturally to anyone who knows the platform. They also match the choice made in the sibling files. I'm deliberately not touching logic: the toggle rules, the isP/isT/is flag checks, and the unchecked String cast on getTag() all stay as they are. The comment warning that a non-String tag throws an uncaught ClassCastException remains accurate after the rename.

The edge cases are about Java scoping and reflection, not behavior. Parameter names are not part of the method signature, so the onClick entries in the layout XML keep binding to backClick and the onClick* methods. This holds as long as the method names and the single View parameter type don't change, and they don't. Renaming the catch variable to e is safe because each catch is its own scope. I need to confirm that no field or enclosing local in these methods is already called view, bundle or e, which would cause shadowing or a compile error. The anonymous listener refers to fertilityData, which is a field, so its renamed parameter doesn't collide with anything.

Nothing else has to change for this file. The other classes get their own matching renames, but there is no cross-file dependency on these parameter names. I should search the project for any remaining paramView or local-prefixed names in this activity so the cleanup is complete rather than partial.

For testing, the point is to prove nothing moved. Existing behavior should be pinned down: tapping a layout tile with tag 2 then 4 selects 4, and tapping 4 again clears it. Tapping the same position, texture or opening twice clears it. A non-numeric tag falls back to 0. Toggling ovulatedToday writes through to fertilityData. The back button still finishes the screen. A build plus a quick run of the screen, exercising each onClick binding from XML, confirms the reflective wiring still resolves.